Casting Orwin's Gaze currently crashes: its spell effect throws an error reporting unresolved compilation problems. The spell should work as the card intends. The player picks any card from their own draw deck, and that card goes on top of the deck.

Right now doSpellEffect in OrwinsGaze only throws an Error. The error text names listQuery, removeElement and insertElementAt as undefined. So the effect was written against a Vector-style Deck API and a player query method that do not match what exists. Deck now seems to act like a List, since the sibling spells iterate it and call remove and add. I'll use those same calls here: deck.remove(card) followed by deck.add(0, card). That fits Hyren's Call and Undertow, and it is better than bringing back the old Vector methods.

I cast getPlayer() to MNPlayer and pass the draw deck straight to listQuery. I still need to check that listQuery accepts a Deck. If the player cancels, listQuery probably returns null, and in that case nothing happens. A test should pick a card from the middle of the deck and check two things: the card ends up at index 0, and the deck size stays the same.